The match history screen has two problems. The home team's recent-results list is meant to show that team's last three matches. Today it shows any three of the season's played matches, which may be old ones. Also, the home and away history lists are made visible even when a query returns nothing, so an empty list appears beside, or in place of, the "no matches" message. The home list should show the three most recent results, and an empty list should stay hidden. That way the screen reflects recent form and is never blank and confusing.

In setHistorialLocal there are two queries: one for matches where the team played at home (equipoL) and one for matches where it played away (equipoV). Both filter on a non-empty golesL and on the current year, then call limit(3) with no ordering. Without an orderBy, Firestore hands back whichever three documents come first by its default ordering, so these are not the latest games. The fix is to sort each query by fecha, descending, before the limit. That makes each query return its three most recent played matches. I use the query's own ordering rather than fetching everything and sorting on the client, because the limit only makes sense once the order is fixed. Fetching the whole season just to keep three results would waste reads.

I have to be careful with the combination of filters. The query has whereNotEqualTo on golesL and an orderBy on fecha. Firestore probably needs golesL to appear in the ordering when an inequality filter is used. The composite index for equipoL or equipoV, ano, golesL and fecha also needs checking. If the index is missing, the query fails at runtime, so I must confirm it exists before relying on the new ordering. I also need to check that fecha is stored in a form that sorts chronologically.

For visibility, both setHistorialVisit and setHistorialLocal set the adapter and then make the ListView visible unconditionally. I will make lvVisit and lvLocal visible only when listaResults or finalResultados holds entries, and set them to GONE otherwise. This leaves noPartidosLocal and its counterpart as the only thing shown when there is no history. I keep setting the adapter even when the list is empty, so a stale adapter from an earlier call does not linger behind a hidden view. I also update the doc comment on setHistorialLocal so it says "three most recent".

A test should seed more than three played matches for one team across different dates and assert that the local list shows the three latest. It should also cover a team with no played matches and assert that both lists are GONE while the no-matches text is visible.